The floating scroll-to-top button on the nested scroll screen behaves oddly. A tap only scrolls to the top while the button is in its appear state. Once it switches to the disappear animation, a tap runs the hide logic instead of scrolling. The button should scroll to the top on every tap, and it should hide itself once the disappear animation has finished, not when someone taps it.

Today NestedScrollScreenBoxContent hands SwitchStatefulLottieAnimation two callbacks split by state. onCompositeClick scrolls to the top, and onDispositeClick launches handleLottieClick on lottieState. So hiding is tied to a tap during the disappear state. The component's signature is probably being reworked alongside this: the state goes in as lottieState, the two animations as firstResource and secondResource, ContentScale as scale, and there is one onClick plus a callback that fires once when the animation completes. I'm following that shape rather than keeping two click handlers. The hide step is really "animation done", not "user tapped", and one click handler makes the scroll behaviour the same in both states. The coroutine helper gets a name that says it hides the state, and the comment is rewritten to match.

The button sizes by ScreenType (68.dp and 96.dp) stay the same. Edge cases: the finish callback must run only once per disappear playback, not again on recomposition, and it must not fire after the appear animation. Whether the new component guarantees this still needs a look. A test should check that a tap scrolls to the top in both states and that lottieState is hidden exactly once after the disappear animation ends.